Serializable model constructors, MiniFeedback among them, report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. Missing-field errors should instead come from kotlinx.serialization's own missing-field exception, so deserialization failures behave the same way as the library's and don't depend on an unrelated utility class.

The deserializing constructor of MiniFeedback checks the seen-fields mask against 63, which means all six field bits must be set. When any required bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, 63 and the MiniFeedbackSerializer descriptor, then does `throw null` so the compiler sees the branch end. Routing the error through a sharing utility ties the model layer to an unrelated class, and the exception it raises probably isn't the one kotlinx.serialization callers expect to catch.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. The mask check and the trailing `throw null` stay as they are. The same substitution goes into every other @Serializable class that uses the old helper: TargetText, Bdui, IntroOffer, StatusResponse and the rest. After that, EatsSharingUtils.throwMissingField may have no callers left, which still needs a look. A test should decode MiniFeedback with one required field absent (for example mask 47) and assert that kotlinx's MissingFieldException is thrown and names that field.